When a base-data import is split into pages and processed in parallel, a failure on one page, such as a non-numeric id, is only logged. The main thread still carries on as if every page succeeded, so the caller never learns that some rows were neither processed nor saved. The import should fail visibly with the page's error. Separately, the duplicate check wrongly rejects rows when a primary-key field value happens to equal a source id from another row, for example both "123". Only real duplicates of the same kind should be rejected.

Right now the import splits the base data into `count` pages. Each page runs on `EpbsThreadPools.commonExecute`, and a `CountDownLatch` counts down in `finally`. If `getBasicData` throws, the worker logs the error and throws a `KDException`. That exception stays on the pool thread. The main thread returns from `latch.await()` and continues normally, so a failed page is silently dropped. The comments already note that a non-numeric id ends the page's task before anything is saved, which makes the loss real.

I want the first worker exception to reach the caller. I'll keep one shared `AtomicReference<Exception>`, set it with `compareAndSet(null, e1)` in the worker's catch block, and after the await rethrow it if it is set. Using compare-and-set keeps the first failure and stops later pages from overwriting it. The latch still counts down in `finally`, so the await cannot hang, and every page finishes before the error is raised. The worker still throws its `KDException` as before. I rethrow the original exception, not the wrapper. Because that exception is checked, I need to confirm the enclosing method's signature allows it to pass through.

The second problem is `pkSet`. One concurrent set holds both primary-key field values (`cellValue`) and source ids (`sourceid.toString()`). A key value "123" in one row and a source id 123 in another therefore collide, and the later row gets a duplicate error it doesn't deserve. I'll give the two kinds separate namespaces inside the same set by prefixing key values with "p" and source ids with "s". That is smaller than adding a second set to every `getBasicData` call and the places that build it. A null `cellValue` stays null, so the null case behaves as it does today. The error messages keep showing the raw `cellValue`, without the prefix.

Tests should cover three things. First, an import where one page throws, for example on a non-numeric id, must end with that exception and not return normally. Second, when several pages fail, exactly one error is raised. Third, a key value equal to another row's source id is accepted, while genuinely repeated key values and repeated source ids are still put in `failMap` with their existing messages.